The contact picker is launched under a different activity class on almost every payment and transfer screen. Bill payment is one of them, and it also reads favourites through a separate item type. Opening "Select Contact" should reach the same contacts screen everywhere, and favourites should be handled as ordinary menu item entries.

In BillPaymentActivity, request code 3 currently builds an intent for ContactSelectActivity. It passes "Select Contact" as the category name, this.categoryId, and a sender_activity of "LoadBundlesFormActivity". The other screens each name their own picker class for the same job: ContactsListActivity, SelectContactActivity, ContactPickerActivity, ContactListActivity, DeepLinkHandlerActivity. I'm pointing all of them at the one shared ContactsActivity, so the contact picker behaves the same everywhere. The extras and request code stay as they are, so onActivityResult handling shouldn't change. I'll leave the odd "LoadBundlesFormActivity" sender value alone. The picker may branch on it, and that needs a look before anyone changes it.

The favourite path reads SelectionHolder.getFavourite() as a FavouriteItem. It then uses menuCategoryId, menuName and reserveField2. FavouritesAdapter now holds MenuItemEntity, so the local variable here becomes MenuItemEntity too. I still need to confirm that MenuItemEntity exposes those same fields and that SelectionHolder returns that type. A test should check that request code 3 starts ContactsActivity with unchanged extras, and that opening from a favourite still fills in the category and company.